CompositeFactory and many other factory classes implement the unclear interface e_2 from ze0 rather than Dagger's own Factory type. This hides what they are and ties them to a non-standard contract. They should implement dagger.internal.Factory so the DI wiring reads and behaves consistently.

Today CompositeFactory implements e_2<AssetVerifyFetchUseCaseImpl>, imported from ze0. According to its comment, it builds AssetVerifyFetchUseCaseImpl from a UserAccountManager, an AssetMapReader and an AssetVerifyFetchService, in that order, and it holds Provider fields such as configProvider and sourceProvider. The same e_2 parent appears on a long list of sibling factories: ServicesToolsFactory, ConfigFactory2, the mapper factories, and the singleton-holder ones like GatewayFactory. The name e_2 tells a reader nothing. These classes are plainly Dagger factories, so the honest supertype is dagger.internal.Factory. I am swapping the import and the implements clause and keeping the type argument.

I'm not adding an adapter or a subinterface that bridges e_2, because that would keep the unclear name alive. The change is one consistent swap in every factory, including the further files not listed here. I also still need to check whether anything else refers to e_2, such as components or casts, and update those too. A compile of the whole module is the main check. A small test should confirm that CompositeFactory is an instance of Factory and that get() still returns a fresh AssetVerifyFetchUseCaseImpl built from the supplied providers.